The route task view no longer builds against the current voice API and logging helper. Its reference to the recognition-type enum and its no-argument debug logging calls no longer resolve, and sibling task views fail the same way. I want it to compile again with unchanged behaviour: it still reports Web recognition, logs at the same points, and its JSON handling still returns false.

This view imports `SpeechRecognizer.RecogType` and returns `RecogType.Web` from `getRecogType()`. It calls `DebugLogWriter.logDebug()` in three places: the constructor, at the start of the command handler after it reads `cmd.getJson()`, and just before that handler's `return false`. Neither name resolves any more. The enum now resolves under the name `SpeechRecognizer$RecogType`. Why it is spelled with a dollar sign is unclear, but that is the name the build accepts. The logger's no-argument entry point is now `hookDebug()`. I could add a `logDebug` shim to `DebugLogWriter`, but the sibling views Stock and WeatherForecast and `LoggingSpeechListener` are all moving their `logDebug`, `logViewEvent` and `logSpeechEvent` calls onto `hookDebug()`, and `logError` onto `hookError()`. Keeping one set of entry points is cleaner than aliasing the old names.

I change only the import, the return type and value of `getRecogType()`, and the three log calls. The `lvtlocate` parsing, the swallowed `JSONException` and the `return false` stay as they are. The `message` string is still built and not passed anywhere, and I leave that alone. The override has to keep matching `TaskBaseView.getRecogType()`, which still needs a look. A test should pin that `getRecogType()` returns Web and that the handler returns false both with and without `lvtlocate` present.